The SmartBrariZo binding exposes its two layout variables under names that mislead. The one holding the SmartBrariZoViewModel is called "item", as if it were a list row. The one holding the SmartBrariZoFragment is called "fragment", even though the binding uses it only as a handler and stores nothing. The fragment has to call setItem and setFragment. Readers of the binding classes keep having to work out what "item" means.

Please rename these to names that say what they are, viewModel and handler. Keep the binding's behaviour the same across the default and sw720dp variants.

Today the abstract SmartBrariZoBinding declares a bindable field mItem and abstract setters setItem and setFragment. SmartBrariZoBindingImpl and SmartBrariZoBindingSw720dpImpl implement them. In the default Impl, setItem stores the view model in mItem, sets dirty bit 2^24 (16777216L) and does nothing else in executeBindings. The value is read only in onClickAt. There, source id 1 posts presenter.getStatusText() to messageData, id 2 calls sendSecondaryCommand, and id 3 calls sendPrimaryCommand. Each branch is guarded by a null check on the local copy. setFragment has an empty body. setVariable sends id 3 to setFragment and id 31 to setItem.

There is no functional bug, only naming. "item" hides that this is the screen's view model, and "fragment" names the type rather than the role. The fragment is a SmartBrariZoFragment passed in purely as a handler, so handler states its purpose and viewModel states its content. I am keeping the variable ids as they are (3 and 31), the dirty bits, and the parameter types. Then setVariable routing, invalidateAll and executeBindings need no change beyond the setter names they dispatch to. I considered also renaming the parameter type or dropping the unused handler setter. Both go beyond the task, and the layout probably still declares the variable, so the setter has to exist.

The rename has to stay consistent across all the pieces at once. That covers the abstract class's field and two abstract methods, and both Impl classes: their setters, their setVariable branches, the locals and boolean flags in onClickAt, and the comments that mention "item". SmartBrariZoFragment's call sites must switch to setHandler(this) and setViewModel(viewModel). The layout XML variable names, plus any BR constants generated from them, probably need to match as well, and that still needs a look. If the XML still says "item", data binding regeneration would bring the old names back. I'll search for any other callers of setItem or getItem on this binding, such as tests or other screens.

On edge cases, the null-guard behaviour in onClickAt must carry over unchanged, so a click with no view model set stays a no-op. The sw720dp variant keeps its switch-based dispatch and its own comment about bit 0x1000000, and only the names change. notifyPropertyChanged(31) in the sw720dp setter stays, because the id is the same.

A test should bind a view, call setViewModel with a fake SmartBrariZoViewModel, and check three things. Clicking the source-1 view posts the presenter's status text to messageData. Clicking closingText calls sendSecondaryCommand, and clicking textOne calls sendPrimaryCommand. It should also check that these clicks do nothing when the view model is null. Finally, setVariable with ids 31 and 3 should return true, and the generic path should land the view model in mViewModel.